If a reader posts a comment on an article before that article's comment list has finished loading, the app does not handle it cleanly. The comment should still be saved on the server and the reader should still get the "评论成功" toast. It just shouldn't be added to a page list that doesn't exist yet. Early commenters shouldn't hit errors or lose their comment.

On success, submitSuccess in ContentNewsFragment takes the cached parameters from mCommentCache using the current article's url. It returns early only when that entry is null, which is the mood case. Otherwise it builds a Comment and appends it to the displayed list using mCommentInfo. If the user submits before the comments load, mCommentInfo is null and that append path probably fails. The server already has the comment, so the UI step is the only one that matters here. The simplest fix is to also return when mCommentInfo is null. I still remove the cache entry first, so nothing stale is left behind. I choose this over queuing the comment for later display, because the loaded list will come from the server and should already include it. I'll expand the comment in the code to explain this case.

The test opens the 要闻 channel and taps an article. It asserts getCurNewsContent() is still null, so the content really hasn't loaded. Then it fills edit_newscomment_id with "抢先评论" and taps 发表评论. It waits until the server has stored comment 1002 with that text and the latest toast is "评论成功". That needs assertNull imported.